Code across the project gets the Kotlin unit value through an unclear alias, zu5.a, and doc comments refer to it by that name. Readers have to look up what it means. Every use should name the standard Kotlin Unit directly, so that return values and comments read plainly.

In BooleanStateSetter.getItemAt, the local unit is typed kotlin.Unit but is set from zu5.a. The doc comment also promises that the method returns zu5.a. The alias hides the fact that this is just Kotlin's Unit singleton, and the same pattern appears in many classes, including NodeContentLambda, SafeResumeHandler, RenderStep, PhaseContinuation and TransformingFlow. I want every site to read Unit.INSTANCE and to import kotlin.Unit where it is not already imported. I am not introducing a new constant of my own, because that would only swap one alias for another.

Behaviour should not change, provided zu5.a really is the same object as Unit.INSTANCE. I still need to confirm that in zu5 itself. Any identity check against the result depends on it being the same object, though the COROUTINE_SUSPENDED comparison in TransformingFlow runs before result is set to the unit. Comments that name zu5.a need the same update. A test should check that getItemAt returns Unit.INSTANCE for each kind, and that a null item still throws on unboxing.